Building a formatted resource string is done two ways throughout the app today. Some screens call `StringUtils.formatString(resId, args...)`, others call `StringUtils.getString(resId, args...)`. At least one Kotlin screen also imports `StringUtils` from a different package than the rest. Readers can't tell whether these behave the same, and new code keeps mixing them. I want one clearly named way to turn a string resource plus arguments into text, used everywhere: chat room editing, room creation, broadcasts, treasure, order appeals and reward dialogs. The visible text must not change.

In the chat room info edit screen, the room-level tip before enabling a setting uses `formatString` with "5" and the current level. The auth-room-level confirm uses `getString` with "10". The tourist send-text labels for cases 3 and 4 use `getString` with "5" and "10". The dismiss-room tip and the dismiss-room toast both use `getString` with the room number. Elsewhere the pattern repeats. HomeAttentionFragment and ChatRoomSupportRewardDialog lean on `formatString`, while OrderHallAppealDetailActivity, BroadcastSquareActivity and TreasureDialog use `getString`. BroadcastSquareActivity imports `util.StringUtils` rather than `app.util.StringUtils`.

The root issue is naming. `getString` suggests a plain lookup, yet it takes format arguments. `formatString` does the same job under another name. I plan to route every one of these calls through a single `StringUtils.format(resId, vararg args)` and switch the stray import to `app.util.StringUtils`, so there is one class and one verb. I prefer this to keeping both names as aliases, because aliases would let the split creep back. I also prefer it to inlining `getString(resId, ...)` from the context, because several callers are dialogs and utility paths that probably have no convenient context, and `TreasureDialog` passes a `when` expression as the resource id.

Edge cases need care. The arguments are not all strings. `getViolation_number()` and `getComplain_number()` are probably ints, and the reward description mixes values, so `format` has to accept any object arguments and format them the way the old helpers did. OrderHallAppealDetailActivity calls the helper with no arguments and then hands the result to `ToastUtils.showFormat` with "30". For that path `format` must return the template untouched, placeholders included, when there are no arguments. It must not run formatting and fail on a missing argument. If the old `getString` overload without arguments was a plain lookup, the new one has to match.

Other callers in the project that still use `formatString` or `getString` with arguments need the same switch. I should also check whether the old methods can be removed or whether something else still calls them. Tests should cover three things. A resource with several placeholders should render identically with string and integer arguments. Calling with zero arguments should return the raw template with `%s` intact. Mixed argument types, as in the reward description, should come out in the same order they are passed.